When a signed-in user opens a MobLink deep link, the app opens the page named in the link's key1 parameter with the user's login token appended, whatever site that page is on. The token should only be added for the app's own pages over https. Links to any other site should still open in the in-app browser, but unchanged and without the token.

In the MobLink scene handler in MainActivity, when the stored uid is not "-1", I build an intent for WebAllActivity. I set its url extra to scene.params.get("key1") with "?token=" and the saved Constans.TOKEN concatenated on, and nothing checks where key1 points. I want to keep the open-in-WebAllActivity behaviour and the login fallback. The only thing to change is whether the token gets appended. So I'll read key1 into a string once and decide with a small static helper that parses it as a Uri. The helper needs an https scheme and a host that is either the app's own domain or one of its subdomains.

Comparing hosts exactly or by a dot-prefixed suffix matters. A plain contains or endsWith check would also let through lookalike hosts that merely end in the same letters. A missing host has to count as "not ours" and must not throw, and the scheme and host should be compared without regard to case. Plain http to our own domain will no longer get the token, which I think is acceptable. The existing deep-link test assumes a non-app page gets the token, so it needs updating. It should check that an own-domain page still gets ?token=, that an outside page opens with its url unchanged, and that the logged-out path still goes to LoginActivity.